Scene evaluation models need to work with the newer page and list code. Today a caller cannot hand `disposableScenes` to the `recycle`/`discard` helpers, because it is exposed as a read-only list. Emptiness and the final position can only be read as properties, not through the `isEmpty()` call form the newer callers use. Subscriptions tied to scenes should be collectable there, with consistent emptiness checks across models.

Right now `SceneEvalModel` keeps its disposables in a private `mutableListOf`, but `disposableScenes` only exposes it as `List<Disposable>`. That means `someDisposable.recycle(model.disposableScenes)` will not compile, even after the helpers are widened to `MutableCollection<in Disposable>`. Since the backing list is already mutable, the simplest fix is to widen the declared type to `MutableList<Disposable>`. The cost is that outside code can now also clear or remove entries. I accept that for a disposal bag, but it means the model no longer owns the list's contents alone.

`isEmpty` and `isFinal` are properties. Elsewhere, `LoginUser` and the auth type are moving to an `isEmpty()` call, and `innerNextEvent` reads `event.stateful.isEmpty` as a property; calling `isEmpty()` there probably depends on the stateful type offering that function. A Kotlin function named `isEmpty()` next to a property `isEmpty` clashes on the JVM, because the getter has the same signature. So the new functions need distinct `@JvmName`s and should just return the property. A test should check that `isEmpty()` and `isFinal()` agree with the properties, including for an empty model. It should also check that `innerNextEvent` still fills an empty `stateful` from `statements[focusIndex]`, and that `recycle` adds to `disposableScenes`.